The Robolectric test classes' KDoc and comments keep referring to journey codes such as J2, J3, J6, J7, J11, J13 and J15. Nothing in the code explains or defines these codes, so a reader can't tell what "J7's set controls" or "the filter button's intro (J15)" means. The comments should describe the flows in plain words and drop the codes. Test behaviour must stay exactly as it is. This should happen across all the affected test classes so the convention is consistent.

The test files open their class and method docs with journey labels: "J6 and J7 from the home's filter link", "J7: the set opens the editor", "J6, offline, where a free user pays", "J7's set controls on Radio". The same shared introSeen comment, "The filter button's intro (J15) is seen", is copied into FiltersTest and every sibling class. The prose that follows each label already says what the flow does. The codes add only a pointer into some numbering that a reader of the test sources can't resolve, and they will drift if that numbering changes.

The simplest fix is to delete the labels and keep the sentences. Where a label began a sentence, I capitalise the next word: "From the home's filter link…", "The set opens the editor…", "Offline, where a free user pays…", "The set controls on Radio…". I considered adding a glossary that defines each J code, but that would keep an indirection nobody needs, since the descriptions are already self-contained.

The parenthetical "(J15)" in the introSeen KDoc goes away in each class that carries it: FiltersTest, PremiumGateTest, CreditsTest, ExportAndTagsTest, PlaylistsTest, LyricsSearchTest and LibraryTest. This keeps the copies identical. LibraryTest's class doc strings several journeys together ("J2, the media store's tracks… ; J3, a tapped track plays"), so there I remove the labels while keeping the clause order readable.

Nothing executable changes. The @Before and @After bodies, the pref keys ("1h", "b", "c", "d"), the waitFor checks and the assertions all stay as they are. No test needs adding. It is enough that the suite still compiles and runs unchanged. A quick search afterwards for the J-number pattern in the remaining test files should confirm that nothing is left.